The alarm-message playback screen decides whether a DB10 doorbell is a picture-storing device by calling a low-level utility directly, with only the device id. That ties the screen to the utility and gives it no way to tell channels apart. The screen should instead ask the app environment for the stored message type of the alarm's device and channel, so the lookup lives in one configurable place, while behaviour stays as it is.

In two places, this fragment takes the message type from `AppUtils.getPlaybackType(deviceId)` and compares it to "picture". The first is where it decides to open the image popup at once, after which onActivityCreated skips the video query. The second is where it loads the channel and device and sets `isPictureDevice` when the device type is `UniDeviceInfo.DeviceType.DB10`. The call ignores the child id, even though `alarmMessage.getChildId()` and `messageInfo.getChildId()` are right there. It is also the fragment's only use of `AppUtils`, so the import can go. I plan to route both lookups through `AppEnvironment.getAppConfig()` with a method that takes the device id and the child id. The fragment already reaches `channelService()` and `getDeviceService()` through `AppEnvironment`, so this matches how it gets everything else. For now the new method just delegates to `AppUtils.getPlaybackType(deviceId)`, so the child id is accepted but not yet used. A picture type set on one channel still applies to the whole device, and a null type still falls through to the video path.

The image alarm screen makes the same check, and I am moving it onto the environment too, through a channel-service lookup keyed the same way. Both lookups should be kept in step. A test should pin down the outcomes. A DB10 whose saved type is "picture" opens the image popup and makes no video query. A non-DB10 device, or a DB10 with any other type, gets normal video playback. Both call sites should reach the same decision.